The list fragment for joined study projects, and several other list screens, call the list adapter, its load-more module and the pull-to-refresh layout through short, unclear names such as P(), t0(), j0(), n0(), x(), s() and u(). The code is very hard to read or review, and nobody can tell at a glance what paging or refresh step is happening. I want these screens to use the libraries' normal, readable API names, with the same paging, empty-view and refresh behaviour, so the code can be maintained and checked against the library documentation.

Right now the fragment imports three types under opaque names, d_2, k_2 and f_2, and then drives everything through one- or two-letter methods. Reading it, adapter.P() is clearly the load-more module, since setOnLoadMoreListener is called on it. The rest I can pin down from context and the surrounding comments. x(Boolean) toggles whether load-more is enabled, p() marks a page as complete and s() marks the end. t0 replaces the list, v0 installs a fresh empty list, j0 and n0 remove and set the empty view, and B() returns the backing data. On the refresh layout, H registers the refresh listener and u() finishes the refresh. The override l() is the load-more callback.

These are BaseQuickAdapter, OnLoadMoreListener and the smart refresh layout's RefreshLayout, so I can bind the three short names to those real types. The fragment's signatures, the class header implementing k_2, onItemClick taking d_2<*, *>, and whatever uses f_2 in onRefresh, all use the short names. So I import the real types with aliases (as d_2, as k_2, as f_2) instead of renaming every use. That keeps the change to call sites. Renaming the aliases everywhere would be cleaner later, but it touches more lines and other screens at once, and the call-site names are where the readability problem actually is.

Then each call moves to its readable form. B() becomes data. t0 becomes setList and v0 becomes setNewInstance. j0 and n0 become removeEmptyView and setEmptyView. For the load-more module I use loadMoreModule, with isEnableLoadMore, loadMoreComplete, loadMoreEnd and the loadMoreView property. The layout gets finishRefresh and setOnRefreshListener, and l() becomes override fun onLoadMore(). The paging logic itself should not move. hasMoreData stays data.size >= pageSize and drives both the enable flag and complete versus end. An empty page with offset == 0 still shows "暂无数据", and an empty later page still keeps the shown rows and just ends paging. refreshList still resets offset to 0 before the request.

One spot needs care. In exitStudyPlan, when resp.join_status == 0, the comment says the project is dropped from the list locally, but the call there is g0(lorroVio), which I read as addData. I should look at what g0 really does in the library and make sure the readable name matches it. The readable name makes that branch's effect obvious, so it is worth confirming against the comment rather than assuming either one is right.

The same short imports and calls appear in other screens, for example the AI digest sort list, the album rank list and the micro-major fragment. They get the same aliased imports and the same renames so the vocabulary is consistent across the project. Inside MicroMajorFragment's loadMoreModule.run block, the y(...) call still needs to become the loadMoreView assignment, and the remaining files should be swept for any leftover short names. The compiler will flag most mismatches once the aliased types are in place, since an unknown member on the real type won't resolve.

Tests should pin down behaviour, not names. A first page with pageSize rows should leave load-more enabled and completed. A shorter page should disable it and call end. An empty first page should show the empty view titled "暂无数据". An empty later page should keep existing rows, and pull-to-refresh should reset offset and end the refresh indicator. Item clicks should still pass the clicked row's id as a string.